In the long-sit reminder screen, opening the time picker for the start or end time does not preselect the saved time with its AM/PM correctly. The picker should open on the stored hour, minute and AM/PM, so users can see and adjust their existing setting.

Both the start-time and end-time handlers turn the stored 24-hour value into a 12-hour hour, folding down by one in some case, and take AM/PM from a Calendar holding the unfolded time. They then call timePickerDialog.setSelectedTime as (hour, minute, amPm). The picker probably expects the AM/PM value first, then hour, then minute. With the current order the AM/PM flag lands in the minute slot and the real hour and minute shift along, so the dialog opens on the wrong time. I don't need to change the folding logic. The fix is to pass calendar[Calendar.AM_PM] first, then hour, then startMin or endMin, at both call sites.

The sibling LongSitActivity has the same two calls and needs the same reordering. A test should open each picker for a morning time, an afternoon time and the noon and midnight edges, and check that the shown AM/PM, hour and minute match the stored reminder.